The route lookup always sends its requests to the public OSRM router, because the address is fixed in the code. That means a run here cannot use a router on this machine: local and test runs depend on an outside service and cannot get predictable answers. I want the router address to be a setting that defaults to the public router and can be pointed elsewhere. The route code also needs to build again against the current route-point fields and the callers' argument names.

Right now `RouteService` builds its request URL from a format string that contains the public OSRM host, followed by `/route/v1/`, the mode and the coordinates. No caller can change where the request goes. `RouteService` is an `object`, so there is no constructor to inject an address through. The simplest option is a mutable property on the object, defaulting to the public router, that is passed into the format string as its first `%s`, ahead of `mode`. The default keeps today's behaviour for anyone who never sets it, and a local run or a test can set it before calling. One edge case: the path is appended right after the address. An address given with a trailing slash would therefore produce a double slash, so the setting should be given without one.

The same file still builds `RoutePoint` with `lat`/`lng` named arguments. Those names probably no longer match the route-point fields, so the GeoJSON parse and the fallback route both move to `latitude`/`longitude`. In the parse, the local variable named `lng` actually holds index 1, which is the latitude. It is confusingly named, but the value does end up as latitude, as the comment says. Two callers pass `myLat`/`myLng`, while the function takes `startLat`/`startLng`, so those callers need fixing too. A test should point the address at a local stub and check three things. The request path should be `/route/v1/<mode>/lng,lat;lng,lat` with six decimals. Parsed points should keep latitude and longitude the right way round. The fallback should still give the start and destination points.